The remote config code in this class drives the Firebase Remote Config internals by hand: it wires executors, metadata reads and activation steps itself. Because of that, the 60-second fetch timeout and 3600-second minimum fetch interval we set do not actually govern the fetch. Several call sites and field references also don't line up with the names the class and its collaborators declare. I want the fetch to use those two settings, activate what it gets, and run the caller's callback once the fetch is done, whether it worked or not. Boolean and string lookups should return the active value, or false and "" when the key has none.

Today fetchRemoteConfig rebuilds Firebase's fetch-and-activate flow from internal pieces. It pulls the instance out of the app's component container and fills a settings builder with 60 and 3600. It then chains a hand-made fetch task, a failure check, an activate step and three listeners that all report to the controller. The existing comment already names the weak spot. The interval that reaches the process step is read from stored metadata under "minimum_fetch_interval_in_seconds", falling back to i9.e_2.j. It is not the 3600 placed on the builder, so the settings we think we apply do not decide what the fetch honours.

The two getters copy the library's lookup rules. getBooleanValue checks the active data against the true and false patterns, then the defaults, and logs a warning when neither gives a usable value. getStringValue does the same without the patterns and falls back to "". All of this depends on fields such as configView.c, configView.d and i9.f_2.e whose meaning is unclear from their names. Any change in the library would break it silently.

One option is to keep the chain and just feed the builder's values into the process step. I'd rather call the public API: FirebaseRemoteConfig.getInstance() and setConfigSettingsAsync with a FirebaseRemoteConfigSettings built with minimum fetch interval j2 and fetch timeout j. Then fetchAndActivate, with a completion listener that runs controller.a. The getters become getBoolean(key) and getString(str) on the same instance. The public getters probably follow the same active-then-defaults order and return false and "" for a missing key, so the documented results should hold. The hand-written warnings and the configView.a reporting go away with the rest.

There are edge cases to weigh. The old code sent success, failure and completion to the controller separately. Now only completion runs the callback, and it runs whether the task succeeded or failed, which is what callers need. The listener reads controller.a when it fires, not the callback captured at call time. If fetchRemoteConfig is called twice before the first fetch finishes, the later callback would run both times. setConfigSettingsAsync is not awaited before fetchAndActivate, so whether the new settings reach the very first fetch still needs a look. getBooleanValue keeps its boxed Boolean return, but it cannot return null either before or after. The callers' null-as-enabled branch is probably never taken, so a missing "is_show_new_flow_app" flag means the old flow.

Other places need fixing along with this. DrawButtonListener and ListAnimationPackFragment call getBoolean, and HomeFragment calls getString, so they move to getBooleanValue and getStringValue. The performance-tracker setup assigns created.entries and reads PerformanceTracker.launchTime. It has to use results and startNanos, which PerformanceTracker probably declares, and that is worth confirming. h() throws com.google.gson.p_2, whose name is unclear. It should throw com.google.gson.JsonParseException with the same message, matching TaggedHolder.

A test should check that the settings carry 3600 and 60. It should check that the callback runs exactly once when the fetch succeeds and exactly once when it fails. getBooleanValue should return false for an absent key and true for an active "true" value. getStringValue should return "" for an absent key and the raw active value otherwise.